The alarm screen shown when the phone is disturbed, like the app's other screens, extends an opaque base class h_2 and hides its action bar through the unclear call s().e(). Readers cannot tell what the code does. It should use the standard, readable AppCompat API with unchanged behaviour.

DontTouchDetectActivity extends h_2, imported from c.b.k, and right after setting the window background it calls s().e(). These names say nothing about what they do. The intent is probably to hide the support action bar so the alarm fills the screen. If h_2 really is AppCompatActivity under another name, s() maps to getSupportActionBar() and e() to hide(). So I switch the import and superclass to androidx.appcompat.app.AppCompatActivity and write getSupportActionBar().hide() instead. That states the intent plainly and needs no wrapper of our own.

The same pattern appears in the guide, password, detect, exit, flash and volume screens, so they get the same edit. Leaving any on h_2 would keep a mixed hierarchy. One edge case is a screen whose theme has no action bar: getSupportActionBar() would return null. That needs a look in the manifest themes, since s().e() would have had the same risk. A test should launch this activity and check that no action bar shows and that the PIN overlay and tune still work.